The sine-cosine calculator screen (class israil6ang) still depends on the project's own BaseActivity base class and its getTitleBar() title call. The other calculator screens move to the standard AndroidX activity, and this one should match. It should keep showing the title "sine cosine formula".

Right now israil6ang extends BaseActivity from the base package. In its setup it sets the screen title with getTitleBar().setTitle("sine cosine formula") after looking up solveButton and resetButton but before setting their click listeners. The sibling screens (israil_6, israil_khati, israil_all_right, israil_all_samanto and others) are moving to androidx.appcompat's AppCompatActivity and getSupportActionBar(). If this class is left behind, it is probably the only thing still holding onto BaseActivity's title helper. I'll swap the import and superclass the same way, and replace the title call with getSupportActionBar().setTitle.

getSupportActionBar() can return null if the activity's theme has no action bar. The other screens make the same call without a check, so I'm relying on the theme giving one. That theme still needs a look. I also need to check that nothing else in this long class calls other BaseActivity methods. A quick test should confirm the screen opens, shows "sine cosine formula" as its title, and that solve and reset still respond.